Text and dimension lookups go through AppUtils.getString2 and getDimensionPixelSize2 at call sites across the UI, while plain getString and getDimensionPixelSize exist alongside them. The duplicate helpers should go away so every screen reads resources through one consistent pair of methods.

In this view holder, bind sets titleText from String.format over AppUtils.getString2(R.string.md_ad_release_x_jobs), with jobsData.total as the argument. The same "2" variants are used in the person recommendation card, the event organizer finish button, the recent-call action sheet and edit toggle, the inner-contacts toolbar, the video list's play count and divider margins, and the email folder titles. Having two names for the same lookup is confusing. I expect getString2 to behave like getString, but I still need to check AppUtils before relying on that.

The fix is a straight rename at each call site to getString and getDimensionPixelSize, with the format strings and arguments left unchanged. I prefer this to keeping the "2" methods as aliases, because aliases would let the split creep back in. Before deleting the helpers, I should search for any remaining callers in files outside this set so the build does not break. A quick check should then confirm that the formatted outputs still read correctly, such as the job count title and "finish (3)"-style text.